The login screen's SMS-code path has no test coverage. Today we only check that a login request carries its request data. Nothing confirms that tapping the code button sends the typed mobile number, or that the later code login reuses the token returned by that code request. If that token were dropped or stale, users could get a code and still fail to sign in. I want a test that walks through the full code-login flow and pins down exactly what reaches the backend.

The existing test in UserLoginActivityTest opens the activity, triggers a login, and asserts only that the request to PATH has a "requestData" parameter. It never exercises the quick-login path: the protocol checkbox, the phone field, the vericode tip button, the code field, and the OK button. Whether the smsToken from sendVerificationCode is carried into the mobile_with_code login is left unchecked. I'm adding a test for that path and not touching production code.

The test ticks register_phone_protoclo_ckb, types an 11-digit number into quicklogin_tel, and clicks quicklogin_vericode_tip. It then waits with AccountSteps.waitFor until the stub backend has recorded a request to "applogin/appmem/v2/sendVerificationCode" and the tip button has gone disabled, which is probably the countdown state. It parses that request's JSON body and checks that "rqbd" holds the same mobile. Next it enters "123456" and waits a few seconds before clicking quicklogin_ok. My guess is that the screen enforces a short delay or debounce before it accepts the login tap, so this delay needs a closer look and may be tunable later. The test then waits for the activity to finish and checks that the session nick is "Test Student".

The key assertions read the last "applogin/appmem/v1/login/mobile_with_code" body. Its rqbd must carry "sms-token-1", which is probably the token the stub server returns from the code request, along with the typed code. To parse the bodies, I need to import org.json.JSONObject.